The "more areas" life-circle screen still uses the old naming for the base activity's area-list callback, request service, adapter setter and click handlers. The rest of the life-circle screens are moving to a common naming, and the new splendid-events screen uses it too. This screen should follow that same naming, so it keeps building against the shared base activity and still lists all areas.

Right now this activity overrides `onAllAreasLoaded`, feeds `areas.result` into `LifeMoreAdapter.setData`, and in `onCreate` calls `dataService.request_all_area(dataCallback)`. The sibling screens (`LifeMoreSecActivity`, `LifeArea`, `LifeAreaSec`) now use `onAllAreasResult`/`onLifeAreasResult`, `showProgress`/`hideProgress`, `showError`, and `api.request_*(uiHandler)`. The new `SplendidEventActivity` is written against those names as well. If this screen is not renamed the same way, its `@Override` no longer matches the base activity and it stops building.

So I rename the callback to `onAllAreasResult`, call the adapter's `setAreas`, and make the request through `api` with `uiHandler`. I also rename the public `regionIndex` to `selectedAreaId`, which says what it holds. I change the click listener on the title button to `LifeMoreSearchClickListener`, following the naming used by `LifeArea`. Its behaviour and that of `LifeMoreItemClickListener` still need checking against the new names. Whatever reads `regionIndex`, probably the item click listener, has to move to `selectedAreaId`, and `LifeMoreAdapter` must expose `setAreas`. A test should confirm that the area list loads and fills the list, and that tapping an item still uses the right area id.